The storage helpers are awkward to use from Kotlin. Every caller reaches utilities through `StorageUtils.instance`, reads disk sizes through Java-style getters such as `getExternalTotalSize()`, and asks storage directories for a "folder" even though they return directories. The storage helpers are being reshaped so callers use them directly, read sizes as properties, and use consistent directory naming. The lecture cache code that downloads manifests and clears expired lecture folders must follow that API. Behaviour must not change: same temp and player directories, same manifest parsing, same 10% and 5% storage thresholds.

This class touches storage in a few places. It downloads the main manifest into the temp directory and parses it with `StorageUtils.instance.readManifest`. It puts downloaded resources under an "items" subfolder of the temp dir. In `clearExpiredCache` it lists the lecture player directory and compares cache size and free space against total external storage, using `getExternalTotalSize()`, `getDirectorySize` and `getExternalAvailableSize()`. All of these go through the `instance` accessor, and the directory lookups use `getFolder`.

The storage API is moving to object-level members, with size getters exposed as properties and `getFolder` renamed to `getDirectory`. So this file needs mechanical updates. `StorageUtils.instance.readManifest(...)` becomes `StorageUtils.readManifest(...)`. `getDirectorySize` is called on the object directly. `getExternalTotalSize()` and `getExternalAvailableSize()` become `externalTotalSize` and `externalAvailableSize`. Each `StorageDirs.*.getFolder(...)` becomes `getDirectory(...)` with the same argument: an empty string for the directory root, and "items" for the resource folder. I won't keep a compatibility `instance` or deprecated aliases just for this file. That would leave two ways to call the same thing, which is what the reshaping is meant to remove.

One point needs care. The size values are now properties, and I should check that they still read the current value each time rather than being cached once. `clearExpiredCache` reads total size once before the loop. It reads available size inside the per-folder check, and relies on deleting older folders to free space so later folders may pass. If `externalAvailableSize` were a stored value, that logic would quietly break. I also need to confirm that `getDirectory("")` still returns the root directory itself, as `getFolder("")` did. `listFiles()` and the download target depend on that. The nullable return of `readManifest` and the `?: return null` paths stay as they are.

Other callers of `getFolder`, `StorageUtils.instance` and the old getters across the project probably need the same treatment. I still need to search for them so the build compiles. A test should pin down that `clearExpiredCache` still deletes the oldest folders first and stops at the first one that passes. It should also check that it deletes when cache size is above 10% of total storage, or free space is below 5%. Finally, a manifest downloaded into the temp directory root should still parse.